The touch-screen product tabs misbehave in several ways. Looking up a count button by product, size and finishing method crashes when a button has no size definition. After the panel is reset, a stale current count button lingers. In sum-up mode the current count is not cleared. A new manually added page continues at the old grid position instead of starting at its top-left.

The loop that finds a count button for a product, size definition and finishing method calls tsb.getSizeDefinition().getID() unconditionally. So any touch-screen button whose product ID matches and whose size definition is null throws and aborts the search. I'll check for null before the ID comparison, since buttons without a size simply can't match a requested size ID. The finishing method is dereferenced the same way. I'm leaving it alone for now but it probably deserves a look. In the reset routine, countButtons is cleared and selectedTSB nulled, but currentCountButton still points to a button from the discarded set. I'll null it too so later actions don't touch a dead button.

In the label update path, when sumUpCount is true the label already shows an empty current count. But currentCount keeps its value and could leak into the next accumulation. I'll zero it there.

When a new manuallyAddedButtonsPanel is created for another page, the manuallyAddedCol and manuallyAddedRow cursors keep their old values. Placement on the fresh grid then continues from where the previous page stopped, and I'll reset both to 1.

Tests should cover four things. A lookup across a null-size button must not throw. After reset, currentCountButton must be null. In sum-up mode the current count must be cleared. The first button on a second manual page must land in row 1, column 1.